The network helpers take their result callback under different names at different call sites: some pass it as a trailing lambda, others as `success` or `block`. Every caller, including the evaluation report page, should pass it the same explicit way, with a plainly stated response type, so calls read consistently.

Right now `requestDataApi("getEvaluationReport", …, false) { … }` in `WatchReportActivity` passes the callback as a trailing lambda and leaves the response type to inference. Inside, `it` is checked for null before `mPageData` is assigned and the daily list and next plan are refreshed. Elsewhere the same callback is called `success` or `block`, and `signPair` takes `mapOf`. The helper signatures are probably being reshaped: one callback name, `response`, and likely other parameters around it. Once that happens, a trailing lambda may no longer bind to the callback, and an untyped `it` gives the compiler nothing to infer the type from.

Since `it` has no type here, I'll keep it as a positional argument inside the parentheses and spell out `WatchReportResponse?` as the type argument rather than annotate the lambda. Most sibling calls switch to `response =`, `EvaluationAgeActivity`, `EvaReportActivity` and `HomeFragment` get explicit type arguments, and the named `signPair` caller uses `params`. The behaviour must not change: a null response still leaves the page as it was. A test should check that a non-null report fills `mPageData` and the lists, and that null changes nothing.